When a user toggles follow on a row in the @-mention list, the "gz" refresh event sends the wrong identifier for the member. Listeners that update follow state elsewhere then fail to match the right user. The event should carry the member identifier those listeners expect.

After a follow toggle, the click handler sets is_focus on the AtList item at the given position and calls notifyDataSetChanged. It then posts a RefreshEvent tagged "gz" with the item's memberId, the position and this.type. The subscribers probably key follow state on the memberIds field of AtList, not memberId. If so, the event identifies the wrong thing, and other screens don't update or update the wrong entry. The smallest fix is to pass memberIds in the same RefreshEvent call. Adding another constructor or renaming fields would spread the change for no gain.

Before I switch, I still need to check that memberIds has the type the RefreshEvent constructor expects. I also need to check what subscribers do with that argument, since none of that is settled here. The comment above the post should say memberIds. A test should post the event after a toggle and assert that it carries the row's memberIds, position and type.